The auth URL loader and its factory use the unreadable single-letter name `n` for Glide's model-loader interface. This makes the loader wiring hard to follow. The code should name that type by its real Glide name, `ModelLoader`, and behave exactly as before.

Right now AuthUrlLoader extends f.c.a.q.n.y.a. Its constructor takes an `n<g, InputStream>` urlLoader, passes it to super, and null-checks context and urlLoader. GlideUrlLoaderFactory's `b(r)` returns `n<String, InputStream>` and keeps the result of `multiFactory.c(f.c.a.q.n.g.class, InputStream.class)` in a raw `n`. That result is wrapped in an AuthUrlLoader. The short name says nothing about what the type is. I am swapping `n` for `com.bumptech.glide.load.model.ModelLoader` in the imports, the constructor parameter, the factory's return type and its local variable.

I am keeping this narrow. `g`, `o`, `r` and the superclass keep their current names for now, so the change stays small and easy to review. The swap only compiles if `ModelLoader` is the same type the superclass constructor and `o.b` expect. I still need to check that, and other files probably need the same edit. No behaviour changes, so a build plus an existing image-load check should be enough to confirm it.